The track info dialog can show stale or empty text. The tags are read in the background, and if the dialog is already open when the read finishes, it keeps showing whatever it had when it opened, usually nothing. I want the open dialog to show the title, artist, album, genre, comment and path as soon as they are known, and to show the current details each time it opens.

Right now onCreateDialog builds dialog 2 with an empty message, and onPrepareDialog copies infoText into it each time it is about to show. The tag read runs on infoReader, and access$5100 formats the fields into infoText when it finishes. Nothing tells a dialog that is already on screen about that new text. onPrepareDialog runs only when the dialog is shown, so a dialog opened during the read stays blank until it is closed and opened again.

I'll keep a reference to the AlertDialog when onCreateDialog makes it. I'll build it with infoText rather than "", so a first open after the read already has the text. access$5100 will then push the new text into that dialog if one exists. Because the dialog is updated every time infoText changes, onPrepareDialog becomes redundant, and I'll drop it. infoText has to keep starting as "" and not null. A message must be set at build time, or AlertDialog may not create the message view for setMessage to fill later. setMessage has to run on the UI thread, and access$5100 is probably called there, but I still need to check its caller. A test should open the info dialog before the read completes and check that the message fills in without reopening. It should also check that reopening after a later read shows the newest text.